When the crash handler itself fails while recording an app crash, for example while building the crash record, uploading it, or writing it to file or the database, that failure escapes the handler. The final bookkeeping is skipped, so the crashing thread may keep waiting. Handling should always finish, and any internal failure should be logged.

Right now `doHandleException` builds a `CrashLog`, calls `initContent`, and checks `CmpUtils.canReport`. Then it either reports through `doReportAnalysisLog` or falls back to `saveCrashInfo2File` and `doAddAnalysisLog`. After that it sets `result = true`. The comment there says `result` must be set before exit so the waiting crashing thread stops polling. Any exception from content building, the network report, file I/O or the DB insert jumps past that line. We are already inside an uncaught-exception path, and a second throwable here probably leaves the poller stuck until it gives up.

I'll wrap the whole body in one try/catch on `Throwable` and log it with `logger.e("crash: handle error", t)`. That way `result = true` and whatever follows still run. Per-call guards would clutter the code and could still miss `initContent` or `canReport`. Catching `Throwable` instead of `Exception` also covers errors like OOM during reporting. The branching stays as it is. A test should make `doReportAnalysisLog` or `saveCrashInfo2File` throw and assert that `result` still becomes true.